The startup loader class is named AppController. That name suggests a central controller, but the class only shows the splash screen while the app starts and waits to be released. The name misleads anyone reading the startup handshake. Rename it so it says what it does, with no change in behaviour.

Today MobileClient builds the loader, starts its thread at maximum priority and sleeps for getDelay(). MailController's start body then takes the lock, sets released, calls notify, starts the linker, joins the thread, calls cleanup and sets the thread to null. Every step except starting the linker goes through AppController, a Canvas that implements Runnable and owns the splash. Its name hides that role. Next to Navigator and MailController it reads like a second controller. The name StartupSplash says what it is. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename, so nothing in the handshake should move: the static thread, lock and released fields and the order of notify, join and cleanup stay as they are. Every reference has to follow. That means the import and the synchronized block here, MobileClient's construction and launch calls, and the test's instanceof check and asserts. I'll rename the local from controller to splash too. The existing test should still pin down that released is true and thread is null after startup. A search for any leftover AppController references is worth doing.